The adapter that builds the match-recommendation rows needs to line up with the literal-integer style being used in the related payment and purchase screens. In the paid-recommendation row, visibility calls should take plain integer values rather than the named View constants. The row binding should also look up the existing partingLine view alongside its neighbours. The forecast row's local holder variable needs a neutral, numbered name. Every row must look and behave exactly as it does today: same badges, price blocks, subscription states and forecast layouts.

Today the paid-recommendation branch of getView binds its holder fields one by one from contentView and then toggles them with the named constants. resultText starts hidden with View.GONE and appears with View.VISIBLE only when statusText is non-empty and at most two characters long. priceBlock becomes View.INVISIBLE in the status path so the row keeps its height. In the price path, priceText, priceBlock and buyHint switch between VISIBLE and GONE depending on is_self, is_bought and price. The forecast row (case 2) keeps its holder in a local called forecastHolder and resets a long list of fields before it looks at matchForcast.

Nothing here is broken. What I need is for this file to follow the same literal style as the neighbouring files. The Alipay result handler is moving its Toast durations to 0, and the purchase fragment is also getting touched, so this adapter should go the same way. The platform values are fixed: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping the names for the numbers changes nothing at runtime. I will only do this inside the paid-recommendation branch. The forecast block keeps its View.GONE, View.VISIBLE and View.INVISIBLE calls, so the file ends up mixing both styles. I accept that for now instead of rewriting the forecast block too.

In the view-lookup section I will add a findViewById call for R.id.partingLine right after tv_result, without keeping the result. The holder has no field for it, so the lookup only walks the inflated tree and does not change what gets drawn. It probably still needs a check that match_recommend_lv_item2 and the other row layouts really contain that id. If one doesn't, the call simply returns null, and since the value is thrown away nothing crashes.

For the forecast holder I am choosing a plain rename over moving the binding into a helper. The rename keeps the structure intact: the instanceof check on convertView.getTag(), nulling convertView when the tag is a different holder type, inflating with attachToRoot false, and the bindViews and setTag sequence. The three early breaks also stay: no forecast data at all, bought but with an empty forcasts list, and the outer else branch with an empty list. Each of them still makes bottomLayout visible before leaving. The null guards on the holder and bottomLayout in two of those spots are redundant once inflation has run, but I am leaving them alone. The comment about the footer branch falling through to default also stays as it is.

The edge cases are about keeping values exact. Every GONE must become 8 and not 4, and the priceBlock call in the status path must become 4 so the row height doesn't collapse. The three VISIBLE calls on priceText in the price path must all become 0. Android lint may flag the raw integers as wrong constants where setVisibility is annotated. That is a lint error, not a compile failure, but it still needs a look in the lint config. Every use of the renamed local has to be changed together, including both bindForecasts calls and the footer text assignments for countText, dateText and userText.

A test should show the rows render the same before and after. For a status row with a short statusText, resultText is visible and priceBlock is invisible. For a self-authored free row, "免费推荐" appears with buyHint gone. An unbought paid row shows "N钻" with buyHint visible on the orange background. A bought row shows "已订阅" on gray. On the forecast side: a null matchForcast shows only bottomLayout; an unbought paid forecast shows the footer with "钻查看" text; a bought forecast with items shows the header and hides the footer.